Several names in the lyrics screen are misleading. The download-complete receiver is called onComplete2 even though no first one exists. A local holding the lyric URL is called lyrics, and a comment has to explain that it is not lyric text. I want names that say what they hold, so the code reads correctly without apologetic comments. Behaviour must not change.

In the Lyrics fragment, onStart registers a BroadcastReceiver named onComplete2 for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onStop unregisters it inside a try/catch. The "2" suffix suggests there is another receiver, which probably misleads readers. In the JSON parsing loop, each object's "lyrics_url" field goes into a local called lyrics, and a comment warns that it is a URL, not lyric text. The fix is to rename the thing itself rather than keep annotating it. So onComplete2 becomes onComplete, and lyrics becomes lyrics_url. The comment becomes redundant and I drop it.

The receiver rename has to happen in three places together: the field declaration, registerReceiver in onStart, and unregisterReceiver in onStop. If I miss one, the code won't compile, or register and unregister could point at different objects. The LyricModel constructor call gets lyrics_url in the same argument position, so its contents are unchanged. This is part of a wider naming cleanup across the app, and it is purely mechanical. A check only needs to confirm that the fragment compiles and that the download-complete broadcast still reloads the lyrics list.